The consent checkbox in the account sign-up tests can only be toggled by digging out the first checkbox on screen and calling its action directly. The tests should tick it by its visible text, "Согласен", the way a user would. That keeps them readable and robust when more controls appear on screen.

Right now AccountTest has a private toggleConsent helper. It searches shop.screen() for the first item whose kind is "checkbox", casts its action to y8.c_2, calls i with the negated current value, and then settles. It does this because the checkbox carries no label of its own. The helper depends on that unclear internal type and would pick the wrong control if another checkbox appeared first. Other screen items probably now carry the text beside the box as their label, since the sibling tests switch to clicking "Согласен" and "Заказы и сообщения" by name. I'll use shop.click("Согласен") in both the test body and fillSignUp, and delete toggleConsent.

Shop.find now takes the match on the topmost layer, so clicking a label that also appears underneath a dialog hits the right item. Calling click twice must still flip consent back, because the test relies on registration being disabled again after the second click. The assertions on registerEnabled already pin that down.